The signature count for signed XML files is wrong. Every occurrence of "SignatureValue>" is counted, so each signature's opening and closing tag are both counted and a document with one signature reports two. Each signature should be counted once, so that callers get the actual number of signatures in the file.

Today getRespuesta checks that strFichero contains "SignatureValue>". If it does, it returns the original content and sets numFirmas to StringUtils.countMatches(strFichero, "SignatureValue>"). That marker matches both an opening tag such as <ds:SignatureValue> and its closing tag </ds:SignatureValue>, so the count comes out about double. Dividing by two is the obvious quick fix, but it relies on the tags being perfectly paired. Attributes on the opening tag, or a stray occurrence, would break it. Counting only closing tags counts each element once and still works with any namespace prefix.

I'll add a small private static helper. It walks every occurrence of the marker with indexOf. For each one it finds the nearest preceding '<' with lastIndexOf and counts the occurrence only if the next character is '/'. I bounds-check before reading that character. The helper still counts occurrences of the marker inside text or comments that happen to follow "</", but that is acceptable for this check. The branch condition stays as it is, so a file with only opening tags now returns content with zero signatures. The non-XML path still gives 0. I'll update the comment to match. Tests should pin down one signature giving 1, two signatures giving 2, a prefixed tag such as ds:SignatureValue, and an opening tag with attributes.